Error dialogs across the app are opened through several inconsistent entry points. Depending on the screen, a different static helper is called with the fragment manager passed as an argument. Screens such as the post create/update activity should all show errors one uniform way, so call sites read the same and are easier to maintain.

Right now CreateUpdatePostActivity shows an error from the post state with ErrorDialogs.showError, passing supportFragmentManager, the activity and "error_tag" along with the error. Other screens do the same job through ErrorDialogs.show, ErrorDialogs.showErrorDialog or a bare showErrorDialog function. That spread is the real problem. I want one shape: showErrorDialog as an extension on the fragment manager. The call then becomes supportFragmentManager.showErrorDialog(this, "error_tag", it). The other option would be to keep the ErrorDialogs object and merge its methods into one. I prefer the extension because it reads naturally and fits fragments too, which use childFragmentManager.

In this activity only the import and the call change. The tag and the error value stay the same, so the dialog behaviour should not change. The extension needs an overload that takes a context, tag and error, plus the fragment variant that takes a tag and explicit strings. Every former ErrorDialogs caller must be migrated. A test should check that a post error still shows a dialog under "error_tag".